The driver licence activity no longer fits the rest of the app. The purchase screen's banner views, ad-refresh and orientation calls, its billing flag and its purchases listener have been renamed. The second-container fragment has been replaced by the answer-sheet fragment, and the click listener class has a new name. The activity still uses the old names, so the app does not build. Beyond catching up, a user who watches a rewarded ad should be thanked with the welcome message. Java and Kotlin code also need to read the activity's timing settings directly and keep track of the open book's last page index.

The activity sets up and drives a `PurchaseScreen` controller. It builds two `AdView`s, for the top banner and the ending banner. It pauses, resumes and destroys six banner fields by name, calls `updateAds` after ad setup and on resume, and sends orientation changes to `onOrientationChanged`. On resume it queries subscriptions with `purchasesListener` when `billingReady` is set. In `PurchaseScreen` those members are now `bannerTop`, `bannerBottom`, `bannerPortrait`, `bannerLandscape`, `bannerPlaceholder`, `bannerContainer` and `billingInitialized`, with `@JvmField` on the banners. So most of this work is moving the activity onto the controller's current names: `updateAdVisibility`, `setAdVisibility`, `anchorViewId` and `secondaryListener`. I need to map each old banner field to the right new one. The top banner becomes `bannerTop` and the ending banner becomes `bannerPlaceholder`, matching what the layout listeners expect. The destroy, pause and resume blocks must list all six again so none leaks or keeps running in the background.

The fragment in `containerSecond` is now `SettingsFragment`, the answer sheet. The transaction that adds it and the cast in the page-refresh path that calls `refreshPage(false)` on it both have to change together. If one is missed, the cast would fail with a ClassCastException when it runs. `RefClickListener` is now `ViewClickListener`. The rate button and the write FAB both use it, with types 0 and 1 and the same reference holders, so only the class name changes.

For ads initialization, the activity already implements `OnInitializationCompleteListener`. Its callback sets `adsInitialized`, clears `isAdsPending` and refreshes ad visibility. Yet `MobileAds.initialize` is handed a separate `AdsInitListener(0)`, so the activity's own callback is probably never reached through that call. I'd rather pass `this` and drop the extra class than keep two listeners doing similar work. For the reward, I'll have the activity also implement `OnUserEarnedRewardListener`. Then wherever the rewarded ad is shown, it can pass the activity, and `onUserEarnedReward` calls `controller.showWelcomeMessage()`. A separate small listener class would also work, but the activity already owns the controller. `toggleRewardAd` still needs a look to confirm it passes the activity as the listener.

In the companion object, `animationDuration` and `timeoutDuration` get `@JvmField` so Java code reads them as fields rather than through getters. I'm adding `lastPageIndex`, also as a field, defaulting to 0. PdfViewModel sets it after each render, and it holds the zero-based index of the last page. Until the first render, readers see 0, which they should treat as a single-page book.

Edge cases: in the ad-free branch no `AdView`s are created, so every banner field stays null and the safe calls skip them. I keep it that way. The billing guard in `onDestroy` and `onResume` stays the same except for the flag name. If the controller's rename of the flag missed a reader somewhere, that code would not compile, which is the point. `onConfigurationChanged` still computes landscape from the orientation and passes the boolean unchanged.

A test should check several things. Earning a reward triggers the welcome message. Initialization completion marks ads as initialized and refreshes visibility. All six banners receive pause, resume and destroy. The second container holds a `SettingsFragment` whose refresh is reachable from the save path. Rotating to landscape passes true to `setAdVisibility`. A Java caller should be able to read `lastPageIndex` and the two durations as static fields.